The vehicle-toll screens (OGS and HGS apply and update) each refer to shared pieces by their own private names. The empty-state model's add-account option is called something different on every screen, and so are the plate entry view's city, letter and number fields. The OGS update screen no longer lines up with the shared model, plate view and navigator, so it cannot be trusted to build. It should use the same names as everything else. The add-account button for individual customers and the plate string sent to the service must keep working as they do now.

Right now the OGS update screen's empty-state method returns a bare EmptyStateModel for corporate sessions. For everyone else it builds one with a different title resource and sets a flag it calls showAction. The sibling screens set what is plainly the same option under other names: showActionButton, retailMode, individualCustomer, and even visible on the time-deposit screen. The plate text is built by joining plateCityInput, plateLettersInput and plateNumbersInput with no separator, while the HGS first-apply screen reads cityNoEdit, letterEdit and numberEdit from the same PlateInputView. None of these name sets can all match the one shared class. The fix is to settle on one vocabulary rather than add aliases to the shared classes, because aliases would keep the confusion alive.

So on this screen I set showAddAccount on the model. That is the name the other screens are moving to, and it says what the flag means: BaseActivity offers the add-account button only to non-corporate sessions. The plate is read from cityEditText, letterEditText and numberEditText. The email-address navigation drops the explicit (Object) cast on pageInitParams, so the call goes straight to launchServiceOrNavigate with the parameters object. I still need to check which overload that resolves to. The prefilled label items become an ArrayList variable, probably because the list view or ComboItem consumer further down takes an ArrayList rather than a List.

The behaviour must stay the same. The corporate branch still gets no flag. The plate concatenation keeps its order and adds no separator, so "34", "ABC" and "123" still give "34ABC123". After navigation the flow still returns to cs//pymnt/hgsogs/list. The other toll screens and the deposit screen need the same renames. Tests should pin down three things: the individual-customer model has the add-account flag and the corporate one does not, the plate string keeps its exact concatenation, and the email flow still passes the return route.